In the keyboard trial chat screen, a message the user sends gets no AI reply. No request is started when the user's message is the last one in the conversation. When an answer does come back, it is missed or lands in the Ask-AI list instead of this chat. The user should see exactly one reply, with its thinking text, under their message once the request completes.

ImsTrialScreen treats a result as usable only while isRequesting is true. The Ask-AI and agent chat screens are being changed because the last poll, the finished one, ends isRequesting, so the completed data is never picked up that way. This screen appends the reply once, at the end, rather than streaming it, so I key hasRequestingMessage on isRequestFinished alone, together with "not cancelled" and "has data". There is a second problem. Even when it fired, the append went through viewModel.appendResponse, which writes the Ask-AI list. This screen reads chatMessages. So I add a MobileViewModel method that appends an Author.defaultAuthor message to _messages, carrying the input, the output and the thinking text. Nothing on this screen starts a request either, so I add a LaunchedEffect keyed on conversation.lastOrNull(). When no request is running and the last message is from the user, it clears isRequestCancelled and calls agentVm.request(AgentRequestParam()).

Edge cases: the new effect uses lastOrNull, so an empty conversation is harmless. The append effect still calls last() and depends on the list not being empty. The isFromUser guard keeps the reply to one append per request. I still need to check whether isRequestFinished resets when a new request starts. If it stays true, hasRequestingMessage may not change and the second reply would not be appended. I also need to check that a default AgentRequestParam picks up the user's text and that lastReqInput is set. A test should cover three things. Sending a message triggers exactly one request and one appended reply with its input and thinking text in chatMessages. A cancelled request appends nothing. A recomposition after the append adds no duplicate.